The navigation graph lambda refers to its interface and composer type by opaque names, e12 and cn0. Anyone reading or maintaining it cannot tell that it is a four-argument function taking a composer. These types, used across many content lambdas, should have descriptive names so the code reads clearly, with no change in behavior.

NavGraphLambda implements e12, and its showDestination takes a composer typed as cn0. The z(p1, p2, p3, p4) bridge casts p3 to cn0 before it dispatches on index. The names say nothing about purpose, yet the shape is clear: z takes four objects and returns Unit, so e12 is a four-argument function. The third argument is the composer base type. The sibling lambdas RouteContent, EmptyTransition and ItemContentWrapper use the same types, and d12 is the three-argument counterpart with r. So I rename them project-wide: e12 becomes QuaternaryFunction, d12 becomes TernaryFunction, and cn0 becomes ComposerBase. The same pass renames related helpers such as i25, xd3 and f50. Un0 is left alone for now.

This is only a rename, so the switch on index, the checkNotNullParameter calls and the return of Unit.INSTANCE all stay the same. Every implementer and caller has to move in the same step, or compilation breaks. Beyond a clean build, the test to pin down is that every destination still renders, with its index routing unchanged.